The three branches (UV, POLLEN, POLLUTION) of the index-update switch in EnvIndexView are cluttered. Each one casts a view to ImageView only to compare it with null, wraps arguments to Intrinsics.areEqual in casts to Object, and looks up the env_index_level TextView a second time right after it was already fetched. This makes the method hard to read and review, and the three branches are harder to compare side by side. Please tidy these branches so they are shorter and clearer, with no change to what the view shows or when it updates.

In each of the UV, POLLEN and POLLUTION cases, the method fetches the icon, level and type views through findCachedView. It first sets the icon resource and content description if env_index_icon exists. Then it compares the current level text with the new scale text and sets it only when they differ. Finally it compares the type label with the resource string and breaks or returns depending on the result. The logic is fine. The noise is in how it is written.

There are three kinds of noise. The null check is written as a cast to ImageView followed by a comparison with null. The cast does nothing for a null comparison, so the plain result of findCachedView can be tested directly. The calls to Intrinsics.areEqual cast one or both arguments to Object. Since the method already takes Object parameters, a CharSequence from getText and a String widen implicitly and the casts add nothing. Inside the "text differs" block, each case calls findCachedView(R.id.env_index_level) again into a fresh local (env_index_level2, 4, 6) and calls setText on that. The outer local (env_index_level, env_index_level3, env_index_level5) already holds the same view, because the id and the cached lookup are the same. So I can call setText on the outer local and drop the inner one.

I am keeping the change narrow and not restructuring. The three cases differ only in which ResourceUtil methods and string resource they use, so a shared helper is tempting. But how the switch continues after the break is decided elsewhere in the method, and I would rather not touch that control flow in a readability pass. Inside the icon null-check block, the icon is still fetched more than once, once for setImageResource and again into a local for setContentDescription. I could fold those too, but I will leave them for now so the change stays a mechanical cleanup that is easy to verify. The existing comment about the content description going only on the icon stays as it is.

On edge cases, behavior has to stay identical. Reusing the outer local in place of a second findCachedView call is only equivalent if findCachedView returns the same instance for the same id. Its name and use suggest that, but I should still confirm it before relying on it. Dropping the casts inside areEqual does not change which overload is called or how equality is decided. The null check on the icon keeps exactly the same meaning. The comment in the UV case notes that env_index_level and env_index_type_text are not null-checked and will dereference null if missing from the layout. This cleanup does not change that, and it probably deserves a separate look.

No other file needs to change. Intrinsics.areEqual and findCachedView keep their signatures and are only called more plainly.

A test should cover each of the three index types. For each one, it should check that the icon gets the expected resource ID and content description. It should check that setText on the level view happens when the text differs and is skipped when the text already matches. And it should check that the type label comparison still leads to the same break-or-return outcome. A layout without env_index_icon should still update the level text without throwing.